Restarting a free-mode game from the in-game menu (重新开局，继续？) wipes the arena game the player saved earlier. Flipping the board outside arena play also changes the stored side of an arena slot. These are the main problems. A few smaller ones sit in the same screen code. Touch codes past the real tool rows are accepted. The middle step of the clash intro draws nothing. The shrinking effect starts at the wrong scale. Solving the last puzzle slot in a group is never saved. Each mode should keep its own state, and progress should never be lost.

The main fault is in the in-game menu. Case 1 asks 重新开局，继续？ and sets `confirmAction = 4`. That code is probably the arena-side restart, which also discards the saved arena game. The scenario I want to fix goes like this: save an arena game, leave for 自由模式, then restart there. After that, `arenaSaved[0]` and the packed value at 17089 should still hold, and today they probably don't. I'd rather not add mode checks inside the handler for action 4, because other callers may rely on it. Instead I give the menu restart its own action code, 31. The confirm handler then needs a case for 31 that only restarts the current game and leaves arena saves alone. I still need to check that 31 isn't already taken.

The flip code has a related leak. The comment already admits that `arenaFlipped` is indexed by `level`, and that this only matches `arenaIndex` during arena play. In every other mode, flipping toggles `arenaFlipped[level]` for an arena the player isn't in. So I guard the toggle with `GameScreen2.gameMode == 1` and fix the comment to match. The flag `flipped` and the swap of the move counters stay unconditional.

There are three drawing and input fixes. The tool-row touch test accepts codes 20480..20496 and then indexes `toolEnabled[keyCode - 20480]`. The real rows probably end at 20484, so anything above that is either out of range or refers to a row that doesn't exist. I narrow the bound to 20484 and update the comment. In the intro, the `introFrame < 2 * clashStep` branch wraps its drawing in `introFrame < clashStep`. The earlier branch probably already handles that range, so the inner check is never true and the middle step draws nothing. I remove that inner check. In the effect animation, the `effectFrame < 4 * effectStep` phase tests `effectFrame == 9` and `== 10`, which shows the phase starts around frame 9. Scaling by `100 - (effectFrame - 14) * 10` starts well above 100, so I change the offset to 9. The image then starts at full size and shrinks.

Puzzle progress has a separate gap. After marking a puzzle solved, the code calls `saveProgress()` and `ChessCanvas.saveGame()` only inside the `puzzle < 108` branch that opens the next slot. Solving slot 108 or later opens nothing and also skips the save, so that solve is lost on exit. I move the two save calls out of that branch so they run every time. The open-next step stays limited to slots below 108. The `else` path, which marks `puzzle + 1100`, already saves and doesn't change.

For tests, the arena scenario is the one to pin down. Save an arena game, start a free game, restart it through menu item 1, and confirm. Then check that `arenaSaved[0]` is still true and `readPacked(17089, 0)` is still 1. Finally, leave without saving and enter the arena again to show it still loads. The rating-reset test that follows it needs to be renamed so the tests still run in order. It would also be worth checking that a flip in free mode leaves `arenaFlipped` unchanged, and that solving the last slot in a group survives a reload.